In the New Testament audio screen, a listener resumes Matthew 20 and taps a chapter. They then use the chapter strip's forward arrow to move on to Mark, which has 16 chapters, and press next on the player. Playback does not start at Mark 1 as it should. Next should follow the strip's new position, so moving between books and then pressing next plays the right chapter and records that book's progress.

When a chapter is tapped, Constant.clicked_pos holds the tapped position. The strip's back and forward arrow handlers rebuild the chapter RecyclerView for the neighbouring book and set Constant.countinue_play_position to 1. They never reset clicked_pos. The player's next button therefore probably still works from the stale tapped chapter, here 20 in Matthew, and not from the start of the new book. The fix is to set Constant.clicked_pos to -1 beside the countinue_play_position reset in both the backward and forward arrow handlers. Doing it in both keeps the two directions symmetric. I could instead teach the next handler to notice that the book changed, but clearing the stale state where the book switches is smaller and keeps the next logic as it is. I still need to check that -1 is the value the next path treats as "no tapped chapter".

The test should resume New at Matthew 20 and tap chapter 20. It then clicks the forward view on the strip's first view holder, idles the main looper, and presses next. It should assert that New/41/1.mp3 plays, that sql_title is "Mark", and that sql_audio__last_position is "0".